The video screens are hard to read and maintain because key members carry opaque one- or two-letter names. In the videos list screen, the field that holds the owner id is called ae. The method that adds a video from a pasted link is c. The static hook run when the search field loses focus is a. The search listener's callbacks are a and b. The same problem runs through the neighbouring album and search classes. Each of these should carry a name that says what it is, so the code can be followed without tracing every call. Behaviour must not change.

Right now VideosFragment reads the "uid" argument into an int field named ae. That value feeds the albums button, which calls VideoAlbumsFragment.Builder(ae), and it is also read from outside the class through the add-by-link save path. The method c(String) starts the add-by-link work. The static a(VideosFragment, String) hides the search wrapper when the query is empty and the wrapper's view is visible. The listener that VideosFragment wires to the search field calls a on text change and b on focus loss. None of these names says what the member means. The fix is purely a rename: ownerId, addByLink, onSearchLeft, and onQueryChanged/onFieldLeft on the listener side.

I am renaming rather than restructuring so that the meaning becomes clear without touching control flow. The conditions in onSearchLeft and the "uid" lookup stay exactly as they are. The field stays package-private rather than getting a getter, because other classes in the package read it directly and keeping its access unchanged makes the rename mechanical.

Every caller has to move in step. VideosSearchListener implements a and b and calls VideosFragment.a. VideoPromptListener calls fragment.c. The save task reads the owner field directly through its fragment reference. I also rename the sibling classes' equivalents, like VideoAlbumsFragment's ag, aX and static helpers, so owner ids read the same way everywhere.

The listener's a and b may come from an interface type declared elsewhere, which would need renaming too. I still need to check that no other implementers or reflective users exist. Since behaviour is unchanged, a test should simply pin down the current behaviour. An empty query on focus loss hides a visible search, and a non-empty query leaves it open. The albums button still opens with the owner id taken from "uid".